In the C6D test program, the start-date conversion (when w$dpar is non-zero) depends on input and output formats left over from earlier converter calls, so the date sent to £C6D can come out in the wrong format. The trigger message list call also puts the key into the wrong field. It should always convert the start date from *DMYY to *YYMD and pass the key in its own field.

When mdvOutput.w$dpar is non-zero, the code moves it into dateConverter.£da8in and sets £da8a1 to "CET", but it never sets the input or output format. The existing comment admits it relies on whatever £inizi, the block above, or prerig and risul last left in the converter. So the result depends on call order. I want the start date to reach £C6D in *YYMD, converted from *DMYY the same way the limit date is. I'll set £da8if to "*DMYY" and £da8of to "*YYMD" explicitly next to the input. The other option is to reorder calls so the leftover state happens to be right, and that breaks as soon as someone edits the code above.

In the trigger message setup, listModule.£18d gets movea(key) and then movea(azi) right after. The second call overwrites the key. The key belongs in £18k. A test should check both the start-date format and that the key survives in £18k.